The practice stage views still refer to the base class's shared layout containers by capitalised names, QuestionContainer and ControlRow, which break Java field naming conventions and no longer match the base class. The gap-fill test view needs to follow so it compiles and reads consistently with the other stages.

In GapFillTestView the question view goes into QuestionContainer and the control view into ControlRow. Both are containers inherited from PracticeStage. The same containers are used the same way in WriteSentenceTestView, FillWordTestView, WritingTestView and FlashcardTestView, so this is a shared base-class field, not a local one. Those sibling views are moving to questionContainer and controlsRow, and other renames are going on around them: propositions becomes wordSets, StageParser becomes wordFilter, setRank becomes setProgress, Dimens.dp becomes Dimens.dpToPx. This file has to follow or it will not compile against the renamed fields.

The work is a plain rename of the two references here. I keep the layout params, listeners and the GapFillQuestionFactory setup as they are. I still need to check whether this class uses any of the other renamed members further down and update those too. No runtime behaviour changes, so the real check is a clean build plus a quick look that the gap-fill stage still shows its question and controls.